The navigator's processing entry points only accept an update that carries a location. Soft dead-reckoning needs to trigger a navigation cycle with no new location. The horizon and location-processing paths should accept an input that may or may not carry a location.

Today processHorizonUpdate and processNavigationLocationUpdate in NavigatorImpl both take a NavigationLocationUpdate. They pass it to navigationProcessor along with a DataStoreView. processNavigationLocationUpdate returns an open view that the caller owns, and closes it and rethrows if something fails. That input type ties every cycle to a fresh location. A soft dead-reckoning trigger has no location to give, so it cannot drive a cycle through these entry points.

I'm switching both signatures to the new NavigationUpdate, whose location is nullable and defaults to null. I'm not adding a separate "tick" method because then the processor pipeline would have two parallel paths. The view-ownership contract stays as it is.

Everything downstream that reads the update's location probably now has to handle null. That includes navigationProcessor and the horizon logic. Callers that build NavigationLocationUpdate need updating too. Tests should pin down two things. A cycle with a null location runs without error and doesn't advance the position as if a fix had arrived. The view is still closed on failure.